The address book tests only exercise the happy paths. Nothing checks what happens when a user tries to save an address with a required field left blank, saves an edit with a malformed phone number, or presses "select address" without picking one. Each of these should show its specific toast, keep the screen open, and leave the stored address unchanged on the server.

The existing test class covers signing in, saving an address and choosing it: the chosen address carries its tencentName and comes back deliveryAble. It never exercises the refusal paths in AddLocationActivity and ManageLocationActivity, so a regression there would go unnoticed. I want one test that walks through the three refusals in sequence. First, in AddLocationActivity, fill() is called with a blank third field and save is clicked; the toast must be "必填信息不能为空" and the activity must not finish. Second, I set a shopcode in PreferenceHelper, open ManageLocationActivity, and wait until the usable list holds the single saved address. Clicking select_address without choosing anything must toast "你还没有选择地址" and keep the screen open.

Third, I tap the row's to_edit_iv, follow into AddLocationActivity and enter a ten-digit phone. Save must toast "请输入正确的手机号码" and not finish. The last check reads the server copy through addresses(token) and asserts that receiverPhone is still "13900000000". That proves the refused edit was not sent, rather than only hidden in the UI. I use the existing helpers (signIn, save, fill, rows, waitFor) so this test matches the others.